Nothing in the ValviNor ticketing tests checks that choosing a station on the map inside the ticketing flow actually delivers that station to the ticket screen. If the map picker stops loading stations, shows the wrong name, or its select button stops reporting the stop ID back, nobody finds out until a user does. I want an end-to-end test: open mobile ticketing from a trip, open the station picker at Marienplatz, wait for the map to show the station, press select, and check that the Marienplatz stop ID reaches the caller.

The existing tests in ValviNorFragmentTest open mobile ticketing through ScreenNavigator.openMobileTicketing(trip), pick the started ValviNorActivity off the shadow activity queue, and wait on view models with TicketingBackends.idleUntil. They cover product-list navigation but never the StationPickerDialog, which takes a latitude, longitude and a callback that receives the chosen station ID. I am adding a test that uses the same setup: build the ValviNorActivity from the started intent, add a StationPickerDialog centred on Marienplatz (48.13725, 11.57573) with commitNow, and capture whatever the callback returns.

Timing is the tricky part. The map probably loads its stations only after the camera has been still for a while, so idling the looper once is not enough. I need to move the main looper's clock forward. I will use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which needs imports for Looper and java.time.Duration. The station list may also arrive asynchronously from the test backend, so I poll with TicketingBackends.idleUntil until the dialog's R.id.name TextView reads "Marienplatz", and only then take the R.id.select view. That way the test never clicks select while an earlier station, or no station, is showing. It also covers the case where the dialog's view does not exist yet, because the null-safe chain keeps idleUntil retrying.

The assertion pins the contract that matters: clicking select passes "de:09162:3" to the callback. It checks the stop ID and not just the displayed name, because the ID is what the ticket flow consumes. No production code changes. The other extra imports are View and TextView.